When LaunchApp renders a screen, the capture sometimes shows it before the app's background work has finished. Data loaded off the main thread, such as the call log rows, may be missing or stale, so screenshots are flaky. Each wait in the launch flow should let that background work complete and reach the UI before the next step.

Right now LaunchApp waits by calling shadowOf(Looper.getMainLooper()).idleFor with a single duration. It does this after setup (using the launch.idle property, default 2 seconds), after each click, and after starting the next activity. That advances the paused main looper's clock in one jump. Work the app sends to real threads, like use cases on Dispatchers.IO and the document store, runs on actual wall time. It probably hasn't finished by the time the jump ends, so its results get posted back to the main looper after we stop idling and never show up.

I'm putting a settle(Duration) helper on TestDevice. It walks the looper forward in 100 ms steps, sleeps 50 ms of real time between steps so background threads can make progress, and finishes with a final idle() to drain whatever they posted. All three call sites in LaunchApp switch to this helper so they behave the same way. CallLogFragment also changes so the adapter items and the diff are applied together on Dispatchers.Main. Otherwise a diff computed on Default could still land after the capture. A test should confirm that a click followed by settle shows the loaded rows. Since the loop only counts up to time.toMillis(), a zero duration should still end with the final drain.